The coffee module ships its own density and image-option helper, and call sites reach it through several inconsistent names: dpToPx, dp2px, dip2px, getImageOptions, createImageOptions, buildDisplayOptions and createDisplayOptions. It also keeps its own page-dot view. All of this duplicates utilities the mall-store and pay-wallet modules already provide. The coffee screens and adapters should use those shared utilities instead, so there is one consistent API and less duplicated code to maintain.

Today Coffee_GetMemberAct's CardPagerAdapter uses the coffee-local DensityUtils for two things. It converts 20dp of padding to pixels, and it builds display options with the membercard_default placeholder through DensityUtils.createDisplayOptions. The activity also imports ScrollPoints from the coffee view package. Other coffee classes call the same helper under different method names, which is why I want a single source. The mall-store module offers DensityUtil.dpToPx and ScrollPoints. The pay-wallet module offers BitmapUtils.createDisplayOptions, which takes a placeholder drawable. I'll point this activity at those. The membercard_default placeholder stays as it is rather than moving to a generic default. ScrollPoints probably needs to behave the same as the coffee copy, and I should check that.

The sibling adapters and activities change the same way. Where they used the argument-less getImageOptions, they now pass of_foodimg_default explicitly. I should confirm that this matches the old default, because the placeholder image could otherwise change. I still need to check the coffee DensityUtils and ScrollPoints for any remaining callers before anything is deleted. A useful test is that dpToPx(context, 20) returns the same pixel value as before at a known density, for example 40px at 2x. Another is that card images still show membercard_default while they load.